On the scenes play screen, if a user turns two conditional-scene enable switches in quick succession, the first answer from the server can flip the wrong row. The switch display ends up out of step with what the server actually saved. Each toggle's result should update only the row that was toggled.

Right now the fragment stores the toggled row in a single field, mCurrentPosition, before calling operateScenes. When the request succeeds, operateScenesSuccess reads that field to pick the row whose local enable flag it flips. A second toggle before the first reply overwrites the field, so both replies act on the second row and the first row is never flipped. A failure resets the field to -1 and rebinds, which can also throw away a pending success for another row. I want to fix this by carrying the position with the request itself. operateScenes in the presenter and the contract takes a position, and the success callback passes it back to operateScenesSuccess. That is simpler than building a queue or map of pending rows in the fragment.

The switch listener still sets mCurrentPosition, and the error path still clears it, so I should probably check whether anything else reads that field. The -1 guard now applies to the passed position. A test should enable-click two rows back to back, wait until the server shows both disabled, and then assert that both switches show unchecked.